The flow/row group layout file mixes production composables with a large `@Preview` function that builds seven sample items and renders every group variant. Preview scaffolding should live apart from the component code, as is being done for other component files. That keeps the production source focused on the layouts themselves. The preview must still render the same variants with the same sample items.

Right now the end of this file, after `FlowRowGroup`, holds `RowGroupPreview`. It builds a list of seven composables, alternating `SpacerWidth(10.dp)` with `BabiPrimaryButton3`, `4` and `5`. It feeds that list into `PreviewColumn` to show `DividedRowGroup` with NONE, DOT and LINE dividers, `ArrangedFlowRowGroup` and `ArrangedFlowColumnGroup` at 3 and 5 per line, and `EqualSpacedFlowRowGroup` at 4 and 5 per row. Its comment explains the choice of seven items: they leave short last lines at these sizes, which exercises the padding and empty-slot paths.

I'm moving the function unchanged into a separate file in the same `_etc` package. That way the preview can still reach `RowDividerType`, the group composables and the button helpers without new qualifiers. I'm keeping the seven-item list as it is, because shrinking it would lose the short-last-line cases. The same split is happening for `EventAskMemoItemPreview`, so the project stays consistent. Once the preview leaves this file, imports used only by it, such as `Preview`, `PreviewColumn` and probably `Text`, may become unused here. They still need a check. There is no logic change, so the check is that the project compiles and the preview still renders all the variants.